The upgrade screen has three problems. A delayed animation-end callback can fire after the view leaves the window. After an experience gain, the showgirl list resets to the first entry instead of staying on the girl being upgraded. The candle's silver pre-check asks for less silver than the candle actually costs (four times the heart cost), so players pass the check and then fail. All three should be fixed.

In onDetachedFromWindow the view removes itself as a time-tick listener but leaves AnimationEndRunnable queued on handler. If the animation delay is still pending when the view detaches, the runnable probably runs against a detached view. I'll add handler.removeCallbacks(AnimationEndRunnable) next to the listener removal. After refreshExperienceUp, the code calls refreshShowgirlList(0). The argument looks like the id to select, so passing 0 drops the current selection. I'll pass currentShowGirl.getId() instead. That is safe here because currentShowGirl was already dereferenced a line earlier, and it is re-fetched right after.

The silver check is the other fix. tag 0 (heart) compares silver against (level+30)^2, and tag 1 (candle) compares against three times that. The candle's real price is four times, so I'll change the multiplier to 4 and update the comment to match. I should confirm elsewhere that the actual deduction uses 4× and that the gift's fixed 50-gold check is unaffected. Tests should cover three things: a player with exactly 3× the base silver now gets the "银币不足无法亲密" toast for the candle while 4× passes; the selection persists after an upgrade; and detaching mid-animation leaves no pending callback.